ShopCheckoutTest and SupplierScreensTest each keep their own identical copy of a helper. The helper reads the next started activity intent and asserts which screen it targets. The two copies can drift apart, and any new screen test would need a third. The check should live in one shared place that all the tests use.

Right now ShopCheckoutTest declares a package-private static next(Activity, Class<?>). It takes shadowOf(from).getNextStartedActivity(), asserts that the component class name equals screen.getName(), and returns the intent. SupplierScreensTest has a byte-for-byte copy in another package. Both already statically import waitUntil from AppTestSupport, so that class is the natural home. I'll move the method there as a public static with a short doc comment, and give AppTestSupport the Activity, Intent and assertEquals imports it needs. I'd rather not make one test extend the other or reach across packages into its static; a neutral support class fits what the tests already do.

In ShopCheckoutTest I delete the local copy and statically import the shared one. The Activity import is then unused there and can go. I probably still need Intent, TextView and shadowOf for other code in the file, so I'll leave those. SupplierScreensTest gets the same import and loses its copy. Its remaining imports still need a look. Behaviour stays the same, including the null-pointer failure when no activity was started. The existing tests that call next cover it, so no new test is needed.